The sheet's awaitHide and awaitShow waiters, and callbacks elsewhere in the launcher, suspend on a project-local ContinuationHolder type. Callers resume it through several different methods: complete, fail, resume, dispatch, onAction or resumeWith. That makes the suspension path hard to follow and unlike the standard kotlinx.coroutines machinery. I want these waiters to use the library's cancellable continuation and resume it in one consistent way.

Today awaitHide builds a ContinuationHolder from the intercepted completion with mode 1 when the sheet is interactive. awaitShow does the same when the sheet is not removed. Each calls initCancellability and registers a ShowJob (kind 0 or 1) in showCallbacks or hideCallbacks. The holder is a local class, and its consumers elsewhere resume it through assorted names. I'll construct kotlinx.coroutines.CancellableContinuationImpl directly instead. Its constructor takes the delegate first and the mode second, so the argument order flips. initCancellability stays as it is, since the library type has it and cancellation has to be wired before the job is registered.

Switching the type here means every place that casts or stores the continuation has to switch too. That covers CancelHandler, ServiceProvider, MultiTask, SwitchCallback, AccountChangeHandler, OneShotLayoutListener and TaskDispatcher, and each resumes through resumeWith. ShowJob probably needs a look as well, since it holds the continuation. A test should check that awaitHide and awaitShow suspend, resume once the matching callback fires, and that cancelling the waiting coroutine doesn't leave a second resume that throws. TaskDispatcher's isActive guard already covers that last case for its continuation.